When opening talk-to-support, the way theme_mode is built for the query is confusing. It reads the dark-mode flag and runs a replacement that can never match. The value sent should stay the theme colour without its "#", computed in a way readers can follow.

In talktosupport, mode is read from utils.theme and its "#" characters are stripped. themeMode then replaces "#$DarkMode" with the DarkMode value. Because mode no longer contains any "#", that replacement never matches. So themeMode is just the hash-free colour, and the DarkMode read from utils.dark serves no purpose. Its accompanying comment notes that the line above has already removed the hash, so it does not suggest that dark mode affects theme_mode. I'll derive themeMode directly by stripping "#", drop the DarkMode variable, and state in the comment why the hash is removed: it would otherwise start a URL fragment.

The sent value does not change. A hex like "#3e54af" still becomes "3e54af", and an empty theme still yields an empty string. Other callers of getString(utils.theme) are moving to ifEmpty fallbacks, which probably means getString now returns a non-null String. mode.toString() still compiles either way. A test should pin theme_mode to the stripped hex for both dark and light settings.